The level checks in the Debug class compare the debug setting against bare numbers 0, 1 and 2. It is hard to tell which level each number means, and the checks could drift from the named levels. Each check should read in terms of the named debug levels, and behaviour should stay the same.

Right now error prints when debug > 0, warning and warningEnabled use debug > 1, and message and messageEnabled use debug > 2. These thresholds clearly mean "above off", "above error" and "above warning". The class already has named level constants OFF, ERROR and WARNING, or at least that is what I intend to rely on. So the change is to compare against those names rather than the literals. I still need to confirm that they are defined in this class as 0, 1 and 2 respectively. If they are, every comparison keeps its exact meaning. If any value differs, behaviour would shift.

I keep the strict greater-than comparisons as they are, not rewriting them as >= against the next level up. That keeps the meaning of each check tied to the level it is named after, and it avoids depending on a level above WARNING being defined. A test should pin down, for each level value, which of error, warning and message print, and what warningEnabled and messageEnabled return.